When the server answers registration with code 1007 (image code needed), the register screen shows the message and reloads the picture. The image-code row can stay hidden, though, so the user has nowhere to type the code and cannot finish signing up. This happens in plain phone registration and in registration after a WeChat sign-in. The forgot-password flow has the same gap. The row should appear whenever the server asks for the image code.

In RegisterActivity there are two result handlers, and each has the same 1007 branch. It shows the toast, calls getPresenter().loadImageCode(), clears edtImgYzm and hides ivDelecteImg. Nothing in that branch makes llImageYzm or its divider vLineImageFlag visible. If the row starts out hidden, the refreshed picture and the empty field sit in a view the user cannot see. I am probably right that the row is hidden by default and only shown on demand. The fix is to set both views to VISIBLE inside the 1007 branch of each handler, before the image loads. I keep it in the branch rather than showing the row up front, because most registrations never need it. ForgetPasswordActivity's 1007 branch needs the same two lines. Its SMS code stays as typed, so a retry with the image code can go through.

The tests should route the register endpoints to throw ApiError 1007 and wait for the toast. One route is "/custom/register.do" for plain registration and the other is "/custom/quickRegist.do" for the WeChat path with PLATEFORM extras. Each test then asserts that ll_image_yzm is VISIBLE. For forgot-password, the test should also type an image code and check that the next step finishes.